Locking an online short-rent bike from the "my ride" page has no end-to-end test. Before the lock goes through, the rider is told that the ride keeps being billed while the bike is locked, and has to confirm. Nothing checks that this notice appears, or that confirming it actually locks the bike on the backend rather than over Bluetooth. A test should cover this whole flow so a regression in either step shows up.

On the ride page, `MyShortRentBikeFragment`, the view model's `onOpCarLockCommand` takes the action text, and "锁车" is the lock action. For a bike that is online, the lock probably goes through the API instead of the Bluetooth path the other ride tests exercise. It is not a direct call, though. A confirmation popup, `BaseConfirmationPopup`, comes up first to warn that billing continues while the bike is locked. Only its `onConfirmationCommand` sends the request. So a test that fires the command and then checks the backend straight away would time out.

The test mirrors the existing setup. It logs in, creates a no-deposit order on "B2002", and binds it with `requestBindResultQuery`. Then it opens the ride page and waits until the view model's `bikeCode` is filled in. Next it fires the lock command and searches the activity's decor view for the popup, using the same kind of `find` walk the pages test uses for `BottomPayView`. I should confirm this test class has that helper too. After confirming the popup, it asks `requestGetMyShortCar` until `lockStatus` reads 1. That check reads the response as a string, because the bean shape is not what matters here. The `takeIf` keeps `waitFor` polling until the status flips. A check that reads the status only once would be flaky.

Alongside this, several view models change their `BindingCommand<Void>({ … })` calls to pass the lambda as `bindingAction = { … }`. That is probably because the `BindingCommand` constructors now make a positional lambda ambiguous. The rest of the call sites still need a look.